The SDK's internal logging helper is called `Log2`. The name says nothing about its purpose and looks like a leftover numbering artifact. Every call site should use one clear, descriptive name for the SDK logger, so the code reads plainly. Logging behaviour must stay exactly as it is.

In `EmulatorServiceConnection`, `onServiceConnected` casts the binder to `BackgroundController.ServiceBinder` and calls `startForeground` on its service. Any exception there, including a bad cast, goes to `Log2.log` with the "StickyNotification" tag and is otherwise swallowed. The same helper is used in many other places: `StickyServiceConnection`, `BackgroundController`, `AppLinkLauncher`, `PushMessageParser`, `LogExporter`, `GoogleTaskRunner`, the HMS callbacks and `BroadcastDispatcher`. Those calls go through `log`, `logError`, `logException` and `error`.

I am renaming the class to `SdkLog` in `internal.common` and leaving its method names and signatures alone. That keeps every call site a pure rename. I am not keeping a deprecated `Log2` alias, because the class is internal and a half-migrated codebase would be worse. Every import and qualified reference has to move together, and more files beyond these probably need it too. A full build is the real check: no `Log2` reference may remain. Existing logging tests should still see the same tags and messages, for example "Failed to handle onServiceConnected for emulator testing", with the exception passed through.